The profile tests only work because of a helper that rewires external storage to match a photo path fixed once per process, and that reaches into FileProvider's private cache by reflection to clear it. On a phone nothing moves, but under the test host each test gets fresh folders. The photo upload flow should work against whatever storage the current run provides, so tests need no special storage setup and depend on no library internals.

Right now MeSteps.photoStorage takes PhotoUploadUtil.KTB_PICTURE_PATH, cuts it at "/zhlenteacher/" to find a root, creates the zhlenteacher folder there, and points ShadowEnvironment's external storage directory at it. Then it reflects into FileProvider's private static sCache and clears the map so the provider learns its root again. UserInfoActivityTest calls it in its @Before, right after Screen.signedIn("profile"). This works, but it is fragile: it relies on a private field name in androidx, and it bends the test's storage to fit a path the app fixed earlier in the process. It treats the symptom in the tests, not the cause in the app.

The clean fix is for the app to stop holding a photo path fixed for the whole process and to work from the storage the current run provides. Once that is true, the helper has nothing left to do. I am removing it, its imports (FileProvider, PhotoUploadUtil, ShadowEnvironment, Field, Map), and the call in UserInfoActivityTest's setup. I still need to search for other callers of photoStorage and for other uses of KTB_PICTURE_PATH that assume a fixed value. The FileProvider cache is the open question: if its root still comes from a stale folder, the test fails when it resolves the photo URI. The tests should pin this down by running the profile photo flow (take or pick a photo, upload) across several tests in one process, with no storage setup, and checking that the file is written and resolved each time.